The activation test in ComponentTaskRunnableTest swaps the graph's player controller for a hand-made one that records update reasons. Its assertions therefore describe a stub, not the app. The test should instead use the controller the running app's graph actually provides, and still check that activation and deactivation events set the app's active state. That way it pins down real behaviour rather than a fixture's.

Today the test builds an anonymous PlayerController whose update collects reasons into a list. It roots it into the graph's playerControllerProvider through AppBindings.root and a baee wrapper. It then asserts an update with reason 3 on activation, none on a handled deactivation, and another on DeactivatedEvent(false). Those reasons come from the override, not from the graph. The graph's own controller (case 887) needs playback settings that the start does not provide, and its update changes nothing observable. So the list-based checks only test the fake. Other tests in this change move the same way: they use graph-provided objects and inject inputs, some as a server would send.

I'll drop the override and the rooting and rename the test to say the state goes through the graph's player controller. After posting ActivatedEvent, it asserts that app.active is true and that playerControllerProvider.get() yields a PlayerController. After posting DeactivatedEvent(false), it asserts that active is false. I'm dropping the DeactivatedEvent(true) step because, beyond active turning false, it only showed that the fake got no update. The List and ArrayList imports may become unused, which still needs a look.